Logging in through the web login filter should work even when the filter is configured not to create HTTP sessions. The request's security context should still hold the authenticated user, and stateless or session-less deployments need this to identify who is logged in.

The existing login test posts j_username and j_password to /j_spring_security_check on a filter with default settings. It then checks that the context holds an AuthenticationWithModelQuery for alice with company c1, so only the session-creating path is covered. When allowSessionCreation is false, the filter probably still reaches for the session somewhere on the success path, either to stash the user or company or to build the extended authentication. That would leave the context empty or holding the wrong type. I need to look at where the filter calls getSession and make that path tolerate a missing session rather than forcing one into existence.

For the test I extend the same case instead of writing a new one. I clear SecurityContextHolder, turn off session creation, and send a fresh request with no session. I assert that the context holds an AuthenticationWithModelQuery whose user is alice. The cast pins down the type as well as the name.